Requests sent by LanvitiaDataHelper report a stale DeviceDateTime: every request from one helper instance carries the moment the helper was created, not the moment the request is built, so the server sees wrong device times for long-lived helpers. Separately, the custom-timeout HTTP client ignores the write timeout it is given and applies the read timeout instead. Both values should reflect what the caller actually intends.

Right now the constructor stores a Calendar from Calendar.getInstance() in a final field, and the request builder formats DeviceDateTime from calendar.getTime(). Nothing ever refreshes that calendar, so every request a helper sends reports the construction time, and the gap grows with the helper's lifetime. The existing comment even says so. Calling set on the field before each use would also work, but the field has no other purpose. So I'll drop it and format Calendar.getInstance().getTime() at the point where reqObj is filled. That gives the current time per request and removes shared mutable state from the helper. The sdf field stays shared. Any other use of the calendar field elsewhere in the class still needs a check before deleting it, because it would fail to compile otherwise. The Calendar import remains needed.

In getCustomTimeoutClient, writeTimeout is taken as a parameter but .writeTimeout is passed readTimeout, as the comment above it admits. I'll pass writeTimeout and reword the comment. Callers that passed a different write value will now get it, which is the intended behavior but could lengthen or shorten uploads, so it is worth a look at call sites. A test should build two requests from one helper with time advanced between them and expect different DeviceDateTime values. It should also check that a client built with distinct timeouts reports writeTimeoutMillis matching the write argument.